The radar view, and parts of the code around it, are hard to read because of unclear local and parameter names. Examples are a `width_` that sits next to the `this.width` field, setter parameters ending in "Pro", and single-use temporaries like `idist` and `abearing`. Readers have to stop and work out which width is which, or what a temporary stands for. The radar should read plainly, with names that say what they hold and no needless intermediates. Nothing it draws or computes should change: same sizes, distances, bearings and setter behaviour.

In the radar's sizing code, the screen width is read into a local called `width_`. The code then assigns `this.width` from it at 0.8 or 0.65 of the screen, depending on whether the screen is at least 320. It also centres `this.x` using both values. A trailing underscore is the only thing separating the two, which invites mistakes. Calling the local `screenWidth` makes each line self-explanatory. The setters `setPois` and `setTouchedPois` take `poisPro` and `touchedPoisPro`. The suffix is unclear, and the usual Java pattern of naming the parameter after the field with `this.` on the left reads better. Both assignments already use `this.`, so shadowing is harmless.

In the touched-poi branch, `idist` is used once to add 50dp, and `abearing` is used once before `% 360`. I fold each into its single use. I considered keeping `abearing` for readability, since the expression is long. But the comment above it already explains the fan-out rule, and the temporary's name added nothing. The float arithmetic and the modulo apply to exactly the same expression, so `bearing` is unchanged. The same holds for `distance`, which is still capped at `this.width/2` afterward.

The surrounding files get the same treatment. Parser helpers take `attributeName` instead of `title`. `loading2` becomes `loadingBitmap`. A Drawable named `bitmap` becomes `drawable`, and a rotated bitmap stops being called `scaledBitmap`. Any other callers or reflection on these names probably need a quick look, though all are locals, parameters or protected fields. No test should see a difference. Existing radar rendering and parser behaviour, such as "12a" falling back to the default int, should pass untouched. A focused check would pin the radar width, x, touchRadio and ring for a screen at 480 (width 384, x 48) and for one below 320.